The outpatient visit detail screen offers only a fee lookup, and the inpatient stay detail screen also offers only a fee lookup. The app already has screens for a visit's diagnoses and medication, and for a stay's payment records and settlement costs, but a user has no way to reach them. I want the outpatient detail to offer 诊断查询 and 用药查询 next to 费用查询, and the inpatient detail to offer 缴费记录 and 结账记录. Each button should open the matching record for the visit or stay being viewed. Tests should reach these screens by tapping through the app, not by building requests by hand.

Today `SurgeryDetailActivity` wires only `value_more` to a `SurgeryDetailOtherClickListener`. The test confirms that this starts `SurgeryOtherlActivity` with type 3. `HospitalDetailActivity` wires only `button_id` to an `OpenInpatientFeeListener`, which opens the inpatient fee list. `SurgeryOtherlActivity` already renders diagnoses (type 1), medication (type 2) and payments (type 5). `MedicineCostActivity` already lists costs for a `hospital_Id` extra. The existing test proves this: `otherQueriesShowWhatTheirOwnRequestReturns` builds those intents directly. None of the detail screens start them, so for a real user those four screens are dead ends.

The query activities need nothing new. What is missing is the entry points and the record id each one receives. The fee listeners already know how to start `SurgeryOtherlActivity` for the current record. The only thing that varies is the type, so I'll make it a constructor argument. `SurgeryDetailOtherClickListener(this, 3)`, `(this, 1)` and `(this, 2)` cover fees, diagnosis and medicine. `OpenInpatientFeeListener(this, 4)` and `(this, 5)` cover fees and payments. I'd rather do that than add a near-copy listener class per query. Any other place that constructs these listeners will need the type added, and I still need to check for such callers.

The settlement button is different because it targets a separate activity. I'll add a small `OpenHospitalCostListener` that holds the `HospitalDetailActivity`. It starts `MedicineCostActivity` with `hospital_Id` taken from `activity.data.id`, adds `FLAG_ACTIVITY_NEW_TASK`, builds the intent with `activity.context` and starts it from `activity`. That probably matches how the other listeners launch screens, but I'll check that `context` and `data` are accessible from the package.

The layouts for both detail screens need the new buttons: `zenduan_btn` and `medicine_btn` on the outpatient detail, `payment_btn` and `cost_btn` on the inpatient detail. The labels should sit after 费用查询, because the screen-text assertions read the views in order. The expected strings become "…费用查询|诊断查询|用药查询|" and "…费用查询|缴费记录|结账记录|". I need to be sure the ids passed to each query are the ones the server keys on. Medicine and payments previously used MZ20261102001 and ZY20260905002, and the settlement query used hospital_Id "2". Those are probably the ids of the 2026-11-02 visit and the 2026-09-05 stay that the tests open. If the detail screens pass a different field, the queries will come back empty.

For the tests, I'll pull the navigation into two helpers. `visit()` opens the outpatient list, checks the header and the 2026-11-02 心内科 row, taps it and returns the detail. `stay()` does the same for the 2026-09-05 stay in `HospitalActivity`. The existing list/detail tests then call these helpers instead of repeating the steps. The other-queries test will log in as 13800000001, tap each new button, and open whatever intent the detail screen actually started. That pins down that each button exists, launches the right screen, and carries the right id.

One expectation has to change. The diagnosis check used a different visit (MZ20261120007, 慢性胃炎). Reached from the 11-02 visit, the first diagnosis should be 原发性高血压 with ICD I10, dated 2026-11-02. The medicine, payment and cost expectations stay as they are. That is the point: the values prove that the buttons forward the same ids the test used to supply by hand.